The swipe animation listeners in the calculator participant list extend and accept animation types with unclear short names like g.i.a.b and g.i.a.a. They should refer to the NineOldAndroids animation classes by their full names so readers and the build see which library is meant.

SwipeAnimationListener extends g.i.a.b and overrides a(g.i.a.a). When the animation finishes, it sets controller.listView.scrollState to SCROLL_STATE_IDLE and then calls ParticipantListHolder.finishAnimation(controller). The behaviour is fine. The problem is that the supertype and parameter names say nothing about what they are. I am pointing them at com.nineoldandroids.animation.AnimatorListenerAdapter and com.nineoldandroids.animation.Animator. I keep the override name a and its body as they are, because the adapter's callback is still called through that name, and renaming it would break the override.

This has to be consistent across the project. SwipeDismissAnimationListener needs the same supertype and parameter change, plus ValueAnimator for its resize animator. RecordingDialog's fade-in code needs the NineOldAndroids and daimajia type names. Any remaining g.i references elsewhere probably need the same treatment. A test should confirm that finishing a swipe animation still leaves the list in the idle scroll state and runs finishAnimation.